The board thumbnail grid adapter still refers to the old message-packet model and an old number-formatting helper. Other parts of the app, such as the board list activity and the password-join listener, have already moved to the table-entry model and the shared app utilities. As a result this adapter is out of step with them. It should be brought in line so the board list compiles and shows each board's icon, money amount and lock state as it does today.

The adapter keeps a list of items. It casts each one to MessagePacket in getItemId, where the row id is msgKind, and again in getView. There it picks the icon through iconIds[msg.msgFlag] and caches the formatted amount in msgText using NumberFormatter.format(msg.msgId). Elsewhere the board list activity already holds selectedBoard as a TableEntry. The join listener also reads selectedBoard.msgKind. So the list items are now TableEntry objects, and the adapter's casts to MessagePacket no longer match.

I will switch both casts and the import to TableEntry, keeping the same field names: msgKind, msgFlag, msgId, msgText and msgRead. I will also format through AppUtils.formatNumber, which the chess board screen already uses, instead of the separate NumberFormatter. I am keeping the lazy caching in msgText as it is, including its quirk that a change to msgId only shows once msgText is null again. I still need to check that TableEntry really has those fields with the same types. I also need to check that AppUtils.formatNumber accepts whatever type msgId is. A test should confirm that the row id equals msgKind and that the title shows the formatted amount.